On the invite-friends web page, the user can open the share board, pick the QR code button and then save their share picture. When the picture cannot be written, for example because the pictures' folder cannot be created, the app does not tell the user that the save failed. The user should see "保存失败" whenever the share picture is not actually written, so they know to try again rather than look for a picture that is not there. This path needs a test so it stays reliable.

In ForWebDemoActivity, saveBitmap catches every exception around opening the FileOutputStream and compressing, prints it, and then still sends the media-scan broadcast. The background runnable that downloads the user's share image and calls saveBitmap therefore never learns that the write failed. It probably carries on as if the save had succeeded. A null bitmap from downloadBitmap is swallowed the same way inside saveBitmap. The same pattern appears in MyPicDetailActivity and GetMoenyDetailActivity, so I am fixing all three together.

The fix is to let saveBitmap throw IOException. It opens the stream outside the try, treats a false return from compress as a failure, and closes the stream in a finally block. The runnable then checks for a null bitmap itself: it sets imageSaved to false, sends message 2 to saveHandler and returns. My reading is that the existing failure handling in the runnable reports "保存失败", but I still need to confirm that an IOException thrown from saveBitmap reaches that path. I am also renaming the files to .jpg because the bytes are JPEG, and making downloadBitmap disconnect its connection in a finally block.

For the test, I want the real click path, but the share board is Umeng's own UI and hard to drive under Robolectric. Instead I read the private shareBoardListener field by reflection and call onclick. I pass an SnsPlatform whose mKeyword is "umeng_sharebutton_custom" and a null platform, which is how the board reports its own QR code button. Before that, the page needs the customer info loaded and the share URL set through the "shareUrl" bridge. After the board click I idle the looper, then click tv_code in the latest popup window.

To force the write to fail, I create an ordinary file named "xindong" in external storage, where the folder should go. Then saveDir.exists() is true for that file, so mkdir is never called, and opening the output file throws. The test waits for the "保存失败" toast. The companion picture-detail test goes one step further: it deletes the blocking file and checks that a second save reports "保存成功！". That shows a failure does not leave the screen unable to save again.